The delete confirmation in FoundDetailActivity is held in a field called mDeleteVideoDialog. The screen shows a posted record, not a video, so the name misleads anyone reading the code. It should be renamed to match what it confirms, deleting this record. This is part of a wider cleanup of unclear local and field names, and behaviour must stay exactly the same.

When delete_tv is tapped, the activity keeps the MessageDialog asking "确定要删除该条记录吗？" in the private Dialog field mDeleteVideoDialog. Both button listeners dismiss it through that field. The confirm listener dismisses it before building the UserReleaseNews delete request, so the record can't be confirmed twice. The field name is probably left over from a video-related screen. It suggests a meaning that doesn't fit here. I'll call it mDeleteDialog, short and accurate.

This is a pure rename. The field declaration at the end of the class changes, along with every use in the two onClick callbacks: the null checks and the dismiss calls. The null-before-dismiss guard, the dismiss-before-delete order and the message text all stay as they are. The field is private, so nothing outside the class depends on it. I'll still search the class for leftover references so it compiles. There's no new behaviour to pin down in a test. At most, a quick manual check that cancel and confirm each close the dialog, and that confirm still issues the delete.